The EMP gun keeps its own copy of the charge handling: reading the charge, accepting energy up to the free room, and working out the durability bar. All the other electric gear (armour, blades, drills, guns) already share one implementation of this. Because of the copy, any fix or change to how gear charge works has to be made twice and can drift. The EMP gun's charge should behave exactly like the rest of the gear's, and existing guns must keep the charge already stored in them.

Right now ItemEmpGunSC declares its own CHARGE key, "ChargeSC", reads it through its private read helper, and in charge(ItemStack, int) clamps the accepted energy to between zero and the room left under capacityOf, then writes the new total through tag(s). getDurabilityForDisplay works out 1 minus charge over capacity. GearChargeSC in com.sc.item already does the same thing for the other gear under the same "ChargeSC" tag: of never adds a tag to a stack, add takes at most the free room, and spent gives the bar value. The gun is the only piece that still has its own copy, and the likely reason is that GearChargeSC and its methods are package-private while the gun lives in com.sc.emp.

I'll make GearChargeSC public, along with of, add and spent. Then chargeOf, charge and getDurabilityForDisplay can delegate to it, and the CHARGE constant can go. I prefer this over moving the gun into com.sc.item or keeping a mirrored helper in the emp package, because a single owner of the tag logic is exactly what we want. Since the tag name is the same, charge already stored in guns carries over. The heat, mode and module keys keep going through the gun's own read and tag helpers. I'll update GearChargeSC's header to list the EMP gun.

A test should check a few things. The first is that a stack with an existing ChargeSC value reads the same as before. The second is that charging clamps both to max and to the free room, and never returns a negative amount when the gun is full. The third is that the durability bar matches for both the normal and the upgraded capacity. Reading the charge of a stack with no tag should still give 0 and should not add a tag.